The follow page's news list has no API call that returns its own item model. The only call to the news list endpoint returns the information-page bean. The follow feed needs the same news list delivered as the bean it renders, so it can show news next to followed content.

Today the Apis interface exposes `api/information/newslistapi` only through getNewsInformation, as a multipart POST with a @PartMap. It yields HttpResult<List<NewsInformationBean>>, the model the information page uses. The follow page works with NewsInfoBean. Reusing the existing method would mean mapping between beans on the client. Changing the existing method's type would break the information page.

So I am adding a second method, getNews, on the same path with the same @Multipart/@PartMap shape, returning HttpResult<List<NewsInfoBean>>, plus the import. That keeps the request identical and lets Gson parse straight into the follow-page bean. The converter drops "res" on non-200 codes, so failures still surface their code and msg even if the payload doesn't fit NewsInfoBean. Callers probably go through RxManager.doSubscribe1 to unwrap the envelope. A test should check that a successful answer deserializes into NewsInfoBean fields and that an error code reaches onError.